The background list in the echo mirror activity and the sticker category list in its adapter are both declared as raw ArrayLists. Every read from them has to cast the element back to EchoBG or StickerData by hand. That clutters onItemClick and onBindViewHolder, causes unchecked-type warnings, and leaves nothing stopping a wrong type from being stored in either list. I want both collections typed with their real element types so reads need no casts and the compiler checks what goes in. Behaviour must stay exactly the same: the same file names, URLs, icons and labels.

Right now `echoBgList` is a raw `ArrayList` built with `new ArrayList()`, and the adapter's `stickers` field is a raw `ArrayList` too. In `onItemClick` I call `echoBgList.get(position)` twice, wrapped in `(EchoBG)`, to build the `echo_<id>_bgimg.png` name and the `SERVER_BASE_URL + "app/echobg/..."` URL. In `onBindViewHolder` I cast `stickers.get(position)` to `StickerData` to get the icon for Glide and the name for the text view. Nothing is wrong at runtime. The casts only exist because the declarations throw away the element type.

The fix is to declare the fields as `ArrayList<EchoBG>`, initialised with a diamond, and `ArrayList<StickerData>`, then drop the casts. I'm keeping the concrete `ArrayList` type and not switching to `List`. Widening the type could conflict with code that assigns into these fields or passes them around, and that isn't needed here. The string building and the Glide call stay the same, so the generated names and URLs can't change.

What I still need to check is every assignment into these two fields. The DBHelper load in onCreate for `echoBgList`, and wherever the adapter's `stickers` is filled, probably the constructor, now have to provide correctly typed lists. If DBHelper returns a raw list, the assignment compiles with only an unchecked warning. If it returns some other element type, it won't compile, and that is the point of the change. The position indexing and the `selectedId` parse with its "-1" start value stay untouched. A quick check is enough: tap a background and confirm the name and URL still match the row's id, and confirm sticker rows still show the right icon and label.